When the launch receiver tries to show its green single-button popup, the app crashes instead of showing the message. The popup should appear reliably with its bold body text and close button, so users see the notice instead of a force-close.

In onReceive I store the package manager from the incoming context, but the receiver never keeps the context itself. showDialogueGreen then calls requestWindowFeature and setContentView on a dialog field that this method never creates, so it is probably null when we get here. It also sets a bold typeface on headerText, which this method never looks up in the single-button layout; only popupbody and button2 are fetched. Either one is enough to throw a NullPointerException before anything is shown.

My fix is to keep the receiver's context in a field at the start of onReceive and build a fresh Dialog from it at the top of showDialogueGreen. That way no stale dialog is reused between calls. I am dropping the headerText styling rather than adding a header lookup, since the layout is used without a title here. One risk is that a receiver's context may not be able to host a dialog window; this needs a check on a device. A test should call showDialogueGreen from within onReceive and confirm the body text is set and nothing crashes.